In the Edit Layer dialog, if I turn on Online for a layer and set its source in the same edit, then press OK or Apply, the layer's data does not load. It only loads on a later, separate edit. Ticking Online together with giving a source should load the data right away.

When OK or Apply is pressed, the handler first reads the source text and builds a URL. It stores that URL with setDataURL and reloads the layer only if the URL differs from the old one. Only after that does it apply the remaining fields, and setOnline comes among them. Loading skips layers that are offline. So when the user ticks Online and enters a new source at once, the reload runs while the layer is still offline and nothing is fetched. By the time Online is set, the URL has already been stored, so it no longer counts as changed and the reload never happens. The fix I want is to apply Online before the source is handled, rather than adding a separate reload after the other fields.

One edge case changes: after an IOException the layer now keeps the new Online value as well as the new URL, and the comment needs to say so. A test should add a raster layer set offline, enter a GIF source, tick Online, press OK, and check that the layer image is not null.